When a collection's screen is open (with library customization on, opened from its tile) and I add an app to that collection from the app's menu, the screen doesn't show the new app. It should follow its own collection live, showing the library's items in the collection's order, and show nothing once the collection is gone.

Today the handler subscribes to the collection repository's whole list through getCollectionsFlow and combines it with the library's items. On each emission it scans the list for the entry whose id equals collectionId, sets the title, and builds the entries. If no entry matches, it shows EmptyState.EMPTY. An add made from an app's menu while the screen is open doesn't reach the screen this way. My guess is that this list isn't the path an item change goes through, though I still need to confirm that. The repository has getCollectionFlow(collectionId), which follows one collection and gives null when it is missing. I'd rather rely on that than keep scanning the list by hand. The combine lambda then becomes simple: a null model returns EmptyState.EMPTY, and otherwise it sets title from model.name and returns entriesOf(model, items).

That flow's filter takes the stored collection as a CollectionData, so CollectionModel has to become a CollectionData subclass. It then drops its own id, items and equals/hashCode. CollectionData stops being final, and its equals compares classes rather than using instanceof. The coroutine in the store converts a CollectionData into a CollectionModel, and it must skip anything that is already a model. A test should open the Games collection, add Notes from the all tab's menu, and check that Notes and Puzzle both show. It's also worth checking that Close still returns to the grid.